The audits list is still written against the old audit-group field names: a group's change-audit list, its title, id, name and status, and the primary, secondary and period dates. The audit model now describes an audit group by its audit details, the auditing user's name, the audit time, the source and the user's profile id. Its dates are segmentDateN, segmentDateP and tcStartDate. The list needs to read these fields so that each audit carries who made it, when and from where. Audits should be filtered by timecard start date and grouped by the first non-zero segment date.

Right now the fragment walks every audit group and casts each entry of getChangeAudits() to ChangeAudit. It stamps the group's title, id (through Long.valueOf), name and status onto the audit. It keeps only audits whose period date, as text, equals filterId. Each kept audit is then keyed by the first non-zero of primary date, secondary date and period date, and appended to the list for that key in dateChangeAuditGroupsMap. The model it relies on has moved on. What a group holds to share with its audits is now the auditing user's name, the audit time, the audit source and the user's profile id. The dates are named segmentDateN, segmentDateP and tcStartDate, and the entries sit under the audit details.

I want to keep the algorithm exactly as it is and only change which fields it reads and writes. The nested loops stay. The in-place mutation of the shared ChangeAudit objects stays: audits the filter skips still get the fields set, and the comments already warn about that. The order of the key fallback stays too. The mapping is direct. Audit details replace change audits. User name, time, source and profile id replace title, id, name and status. The audit time still goes through Long.valueOf, the way the id did. tcStartDate takes the period date's place in both the filter and the last fallback, and segmentDateN and segmentDateP take the first two slots. I'll update the comments so they name the new fields.

Two edge cases carry over. filterId has to be in the same digit form as String.valueOf(tcStartDate), or nothing matches. Audits whose three dates are all zero fall together under the empty-string key. Other screens are moving to the new names at the same time, for example the audit details screen and the edit punch screen. Other readers of the old group accessors probably need to be looked over as well.

A test should build a group with known user name, time, source and profile id and check that every audit in it has those values afterwards. That includes audits whose tcStartDate does not match filterId. It should also check the grouping: an audit with a non-zero segmentDateN is keyed by it, one with only segmentDateP is keyed by that, one with only tcStartDate falls back to it, and audits with all three at zero share the empty key.